The promotion highlight bottom sheet does not compile. The shared bottom-sheet base class now expects its content hook to be named RenderContent, and PromotionsHighlightsScreen uses different callback parameter names. The sheet should build again and keep its current click and dismiss behaviour.

PromotionHighlightBottomSheet extends ComposeBottomSheetFragment and overrides a lowercase renderContent. The base class now declares an abstract composable RenderContent, which its onCreateView calls inside AppTheme. With the lowercase name the override matches nothing, and the class leaves the abstract member unimplemented. The other compose fragments, such as IntroductionDialogFragment and LoginOptionsDialogFragment, are moving to the RenderContent name too, so I rename the override here to match rather than keep an odd name. The sheet's content stays the same. It is still a BottomSheetModal whose back, outside tap and swipe go through onCancelled.

PromotionsHighlightsScreen also appears to take onPromotionSelected, onPromotionOpened and onAction now instead of onActionClick, onDetailsClick and onDismissed. I pass the same three fragment callbacks through under the new names, keeping the order: the action click, the details click, then the dismiss handler. Before settling this, I need to look at the screen's signature to confirm that onAction really means dismissal and not a primary action, because the name is ambiguous. A test or manual check should confirm that each tap reaches its matching fragment callback.